The upload code in fun_pic_Activity builds its server URL with getString(R.string.serverip).toString(), and other screens do the same. getString already returns a String, so that extra call is just noise. The URL should be built the plain way, with identical output, and the pattern cleaned up across the activities.

In fun_pic_Activity the upload thread builds posturl by starting from getString(R.string.serverip) and calling .toString() on it. It then appends the mode as fun and p1 to p7: usernum, x, y, logtext, addr, dwjd and dwtype. getString already returns a String, so calling toString on it returns the same value. Dropping that call leaves every character of the URL unchanged. It also leaves unchanged the choice between GET and posting temp2.bmp that comes after it. I'm keeping the concatenation exactly as it is rather than switching to a builder or format string, so the edit stays small and obviously equivalent.

The same redundant call appears in fun_rz_Activity, fun_wz_Activity, fun_qd_Activity, loginform and aboutform, including where ver and ver2 are read. I'll clean those up together. While there, I'll drop stray empty statements, such as the lone semicolons in loginform and in the catch blocks of fun_qd_Activity. A check only needs to confirm that the request URLs and version labels come out character-for-character the same.